ShapeTrimPathContent refers to the trim-path type through the binary-style name ShapeTrimPath$Type. That name cannot be used from ordinary Java source. The trim content cannot be built from parsed trim data or tested cleanly. It should expose the nested Type enum normally so that callers and tests can use it.

Today the class imports com.airbnb.lottie.model.content.ShapeTrimPath$Type and uses that name for its public type field and for the return type of getType(). Java source cannot name a nested type with a dollar sign like that, so anything that passes in or compares the type has no usable way to write it. The parsed trim data class is meant to hand itself, with its ShapeTrimPath.Type, to this content, and a test should assert getType() against ShapeTrimPath.Type.INDIVIDUALLY. Neither works while the field is declared with the $ form.

The fix is to import the outer ShapeTrimPath and write ShapeTrimPath.Type in the field and the getter. This is better than adding a separate local enum, because that would need mapping in both directions. Constructor assignments stay as they are. Other files that used the $ form probably need the same treatment. A test should build the content from trim data and check the type, the hidden flag, that start, end and offset are registered with the layer, and that changes to them are relayed to listeners.